While a member is signed in, the lock-screen service is not properly looked after. Nothing starts the companion service that restarts it when it goes stale, and restarts are not recorded as started by the app. It can also act on an out-of-date signed-in member left over from an earlier start. The service should keep running reliably and always use the currently signed-in member.

When LockScreenService starts with a signed-in member, it only sets isMemberSignin. It never launches LockScreenServiceHelpService, even though that helper watches this service's start timestamp and restarts it when the timestamp goes stale. The helper, UpdateReceiver and the task-removed restart path all start the service from code. The helper and UpdateReceiver are already being changed to mark this through SP.setLockScreenServiceStartedByCode. The one-shot restart that the service schedules after its task is removed needs the same marking, and only while signedMember is non-null. So I start the helper when a member is present, and I set the flag just before scheduling that restart.

The second problem is staleness. signedMember is a field cached when the service starts. The time-mining res200s callback and the sign-in refresh block after refreshSignedMember() can both read it after the member has changed. I re-read it with getSignedMember() in both places. I could rely on refreshSignedMember() alone, but that block then checks signedMember directly, so the field has to be updated before the check.

Tests should show three things. The helper gets started when a member is signed in. The started-by-code flag is set before the task-removed restart. A sign-out and sign-in is reflected in the mining callback.